The generated XmlBeans interfaces for the newOperation messages no longer match the compiled schema type system that ships beside them. NewOperationFaultDataDocument and its nested NewOperationFaultData resolve type handles that the current compiled resources probably no longer contain. As a result, every factory method fails. These types need to resolve their schema types again so that creating, parsing and validating fault documents works.

Today, the static `type` field of NewOperationFaultDataDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sC87C96E2AD8AC87C7793158502D8B067` and resolves the handle `newoperationfaultdata8512doctype`. The nested NewOperationFaultData resolves `newoperationfaultdata84e8elemtype` against the same system. The class comment already warns that both the system name and the handle must match the compiled resources. The system name stays the same, so the mismatch is probably in the handle suffixes. The schema resources were probably recompiled and now assign different handles. I'll point both fields at the current handles, `newoperationfaultdata1f97doctype` and `newoperationfaultdata4708elemtype`. I could regenerate the whole interface, but that would touch far more than needed. Only the two handle strings are out of step. I also have to keep the doctype and elemtype handles on their own fields and not swap them, because they are distinct types.

The sibling interfaces share this type system and have the same stale handles. NewOperationData, NewOperationDataText, NewOperationDataBinary, NewOperationResponseData and NewOperationResponseDataBinary all need their handles updated at the same time. Otherwise they would still fail when the interface is initialized. A small round-trip example can build a newOperationData request with the factory, parse it back and validate it. A test should do the same for the fault document: call `Factory.newInstance`, set the fault, parse it back, read `getFault` and check that `validate` passes.